The history detail bottom sheet is configured with a custom nav style and a separate navigation-arguments class that only duplicates data already held by the history item. We want the screen to receive the history item it displays directly as its arguments, using the navigation library's built-in bottom-sheet style. That removes a redundant wrapper, and callers no longer need to map items into it.

Right now HistoryDetailScreen is annotated with @Destination using BottomSheetNavStyle::class as its style and HistoryDetailNavArgs::class as navArgs. The KDoc says its arguments come from HistoryDetailNavArgs. The screen shows a single history entry, so HistoryDto already carries what it needs and the extra args class is probably a pass-through. I'm switching the style to the library's DestinationStyleBottomSheet. I'm also passing HistoryDto through navArgsDelegate, so the generated destination takes the DTO itself. I prefer this over keeping a wrapper that mirrors the DTO's fields.

HistoryDto then has to work as a nav argument. It probably needs to be Parcelable or Serializable, and that still needs a check. Callers that build the destination with HistoryDetailNavArgs must now pass a HistoryDto. The ViewModel, which likely reads the args from SavedStateHandle, must read the DTO instead. If BottomSheetNavStyle and HistoryDetailNavArgs have no other users, they can go. A test should confirm that opening the detail from the history list shows that item's fields, and that the sheet still opens as a bottom sheet.